The app decides which concept (brand) it runs under only from the bundled concepts list, matched by the stored key, and falls back to the first entry. The backend's application config already names the application's concept and includes it in the response, but the app ignores it. The brand's data therefore goes stale, or is wrong, whenever the backend's version differs from the bundled file. This includes newer settings such as the card payment gateway. The app should use the concept the backend gives for the application whenever it matches the stored key, and use the bundled list only before that config has been fetched.

Today the config handler picks the application object out of the response, stores it under "Application" and clears the cached config and translations. getConcept parses assets/concepts.json and looks for the concept whose key matches getKey(), falling back to the first entry. The included resources in the same response are never read. So a concept the backend has changed, such as its payment-gateway setting, never reaches the app.

My plan is to save the brand in the same edit that stores the application. I follow the application's relationships.concept.data.id and look for the entry in "included" whose type is "concepts" and whose id matches. I store its JSON under "Brand", or null when there is no relationship, no included array or no match. Each step has to tolerate missing objects. getBrand deserialises the stored string with Gson into Concept.Resource, whose getAttributes copies the resource id into the concept. The default value "null" makes Gson return null before any config has arrived. I could have written the backend concept over the asset lookup. But the stored key can change to one whose config has not been fetched yet. So getConcept uses the brand only when its attributes' key equals getKey(), and otherwise keeps the existing asset search.

Tests should check the following. A response whose included list contains a matching concept stores that concept. A concept of another type, or one with a mismatched id, stores nothing. getConcept returns the brand when the keys match and the asset concept when they don't. getBrand is null on a fresh install. Concept also needs its payment-gateway field.